The main-thread helper is spread across several packages (util, core, task, handler, async), and the database managers report results through a callback method whose name doesn't match what other code uses (handleResponse here, onSuccess elsewhere). Managers and screens therefore disagree on both where the poster lives and what a callback must implement. I want one main-thread poster and one asynchronous callback contract that every manager, including the friend database manager, uses the same way.

DbFriendManager does its greenDAO work off the main thread and then hands the result to an ApiCallback. In the query paths it wraps the hand-off in UiThreadPoster.post, imported from com.belrebex.framework.util. It calls ac.handleResponse with either null or the finalNewFriends list. In the delete-by-mobile and delete-all paths it calls ac.handleResponse(null) directly after the delete, without posting. The shared callback contract is being settled in com.belrebex.framework.service.ApiCallback as onDataReceived, onProgress and onException, and the poster is moving to com.belrebex.framework.thread. So this file no longer matches either one.

I keep the fix narrow. I point the import at the thread package and rename every handleResponse call to onDataReceived. I pass the same arguments and keep the same null checks on ac. I don't want to also move the two direct delete-path calls onto the main thread. That changes when and where callers run, and it deserves its own look, so they stay direct for now. DbFriendReqManager, DbDiskDirManager, the mail manager, PhoneRecordManager (which uses onSuccess) and OpenAccountManager need the same import or rename. Any remaining handleResponse or old-package callers still need a search. A test should check that each path calls onDataReceived with null or the friend list as before, and that a null ac is still skipped.